The factories in app.di2 are written against the unclear ja.d_2 and ja.h_2 types rather than Dagger's own factory and precondition APIs. TripFormMapperFactory also has no get(), so it cannot work as a Provider. These factories should use Dagger's standard types and each one should be usable as a provider.

TripFormMapperFactory implements d_2<TripFormMapper> and has only a static provideTripFormMapper(). That method wraps MapperModule.provideTripFormMapper() in h_2.e. From the comment, h_2.e is a pass-through step on the module result, probably a non-null check. With no instance get(), the class cannot be handed to anything that expects a Provider of TripFormMapper. Its siblings PhoneCodeMapperFactory and GsonFactory already define get().

I will switch the class to dagger.internal.Factory and replace h_2.e with Preconditions.checkNotNullFromProvides. I will also add a get() that delegates to the static method, so the instance and static paths behave the same. The other factories in app.di2 need the same import and call swap, and I will update any comments that name h_2.e. Whether any ja.* usages remain elsewhere still needs a look. A test should check that get() returns a non-null TripFormMapper and that a null from the module throws.